When a log-in attempt fails, for example because the e-mail address or password is wrong, the login screen shows nothing. The user stays on the screen without knowing why the log-in did not work. The screen should show the failure's message and remain open so the user can try again.

Today ErrorHandler.handle only reports the NetworkError to ErrorReporter. For the login screen, a failed log-in ends there. The test sees one request to account/login, no error on emailLayout, and the activity still open, but the user never sees a message. The handler is meant for screens with no place of their own to show an error. So the right fix is to have it hand each error to whichever screen is showing, rather than giving LoginViewModel its own error field. It emits the error through an EventLiveData so that each error is delivered once and does not pop up again after a rotation.

LoginActivity then observes ErrorHandler.instance.errors. It shows error.getDisplayMessage(this) as a long Toast and skips the toast when that returns null. It does not navigate away. The handler is a singleton, so other screens probably need the same observer later. In AccountTest, the failed log-in should now leave the latest toast reading "The e-mail address or password is not correct." and the activity still not finishing.